The checkout extras card binding and its sibling binding classes call the data binding runtime through short, unclear names: single letters like `G`, `K`, `N`, `m`, `p` and `v`, and types like `k2.n_2` and `e2.f_2`. Nobody can tell from the code what happens when a field changes, when the lifecycle owner is set, or when bindings run. That makes bugs in visibility handling and rebinds hard to find. These classes should use the descriptive names of the `androidx.databinding` API, across all the bindings that share the base types, with behaviour left exactly as it is.

Today the extras binding wires four included rows (luggage allowance, luggage, donation, SMS) and a header into a card, and toggles three dividers from observable booleans on `ExtrasUiModel`. The logic is sound, but every call into the runtime goes through an unclear name. Field callbacks arrive in `G`, the lifecycle owner in `K`, the model in `N`, the bind pass in `m`, the pending check in `p` and the full reset in `v`. It calls `J`, `L`, `P` and `k2.x_2.A`, and it reads booleans through `.m()` on `k2.n_2`. Reading this means keeping a private dictionary in my head, and the comments already lean on those letters ("v() runs last", "before J()").

These methods are overrides and calls against the shared base types. Renaming them here alone would break compilation, so the rename has to go through the base class and every subclass together. That includes `LegDetailsBindingImpl`, `SwitchRowBinding` and `WebProgressBindingImpl`, which use the same `G`/`N` pattern, and the first two the same `k2.o_2` casts. The mapping I'll follow: `e2.f_2` becomes `ViewDataBinding.IncludedLayouts`, with `w` as `setIncludes`. `k2.x_2` becomes `ViewDataBinding`, with `A` as `mapBindings`. `k2.n_2` becomes `ObservableBoolean`, whose `m()` is `get()`. `k2.o_2` becomes `ObservableField`. The remaining calls become `setRootTag`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `requestRebind`, `updateRegistration`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`.

One alternative is to keep the short names and add descriptive aliases that delegate to them. That doubles the API surface and leaves two ways to call everything, so I'd rather rename outright. I'll use fully qualified `androidx.databinding` names rather than rework the import blocks. That keeps each edit local and avoids any clash with names already imported. A few short names I'm not yet sure of, such as `j(2)` and the `j` field set on the SMS binding, I'll leave alone rather than guess. The comments that still mention `v()` and `J()` need a look as well.

Behaviour must not move. The includes still sit at indexes 5 to 8, the header at 9, and the bindings array keeps 10 slots. The constructor still assigns every included binding before `invalidateAll`, because that method resets all four children. `invalidateAll` still sets the flags to 32 and then requests a rebind. `hasPendingBindings` still checks its own flags under the lock first, then the children in order outside it. `executeBindings` still runs each child's pending bindings on every pass. `onFieldChange` for local field 3 still marks 0x8 only when `fieldId` is 0. The `updateRegistration` indices 0, 1 and 3 must keep matching the `onFieldChange` cases, or changes to the observables will stop being heard.

The static initialiser order matters too. `includedLayouts` has to be constructed before the static block calls `setIncludes` on it. The `WebProgressBindingImpl` comment spells out the same rule, so I'll keep the field declaration above the block everywhere.

A test should pin down the unchanged behaviour rather than the names. Building the extras binding on an inflated layout should yield non-null included bindings. Flipping the allowance, luggage and donation visible flags should show and hide the matching dividers after pending bindings run. `hasPendingBindings` should report true when only a child is dirty. Setting a lifecycle owner should reach all four children. Similar checks on the switch row and the leg details binding would catch a missed override in the shared base.